ShapeGroupModel, the model for a named group of shape items, is indented with two spaces. Much of the rest of the code, including code touched alongside it, uses four spaces. Reformat the class to four-space indentation so the project reads consistently and later edits produce clean, readable reviews. Its behaviour must not change.

ShapeGroupModel holds a name, a list of ContentModel items and a hidden flag. It returns a new ShapeGroup from toContent and exposes plain getters. Everything in it is indented two spaces per level. The ContentModel interface it implements has the same two-space style and is being brought to four spaces in the same pass. The nearby new tests already use four. I only re-indent: the same fields, constructor, @Override annotation and getters, with no renames or reordering. That keeps the change purely cosmetic and easy to check. I leave other clean-ups for a separate change so the whitespace shift doesn't hide a real behaviour change.

No behaviour changes, so nothing new needs testing here. The new ShapeGroupTest builds a ShapeGroupModel and calls toContent, then checks ShapeGroup's bounds, path and the alpha passed to children. It still needs to compile and pass. That confirms the constructor signature and toContent contract are intact after the reformat.